The hot-video test for 热剧 checks its detail page in a way no user ever reaches it. It builds a hand-made VideoData, starts MovieActivity itself, and swaps VideoDetailFragment straight into the container. So the test still passes if tapping a row in the hot list opens nothing, or opens the wrong video. The detail-page check should follow the real path instead: open 热剧 from the MainActivity drawer, wait for the 推荐 list to load, tap its first row, and confirm that the detail player carries that row's URL and title.

The test class has two tests today. The first, hotVideoTabsListVideosAndPageOn, already takes the real route. It starts MainActivity, waits until SharePrefUtil holds video_channel_data containing 搞笑, and fires item_hot_video on the NavigationView menu. It then idles the main looper 500 ms, checks that the started intent carries IS_HOT_VIDEO, builds MovieActivity from that intent, and finds the visible VideosMainFragment. The second, detailPagePlaysOneVideo, skips all of that. It fills in a VideoData by hand with the title 推荐视频 1, the hot1.mp4 URL and an image. It builds MovieActivity from an intent it makes itself, commits VideoDetailFragment.newInstance(video) into fl_container, and then checks JzvdStd's jzDataSource. That test only shows that the fragment shows what it is given. It says nothing about whether a row click in the list hands over the right item.

My plan is to pull the drawer route out of the first test into a static helper that returns the visible VideosMainFragment. Both tests then start from the same real state. The second test gets a new name, aRowOpensTheDetailPageThatPlaysItsVideo, to match what it now proves. It takes list 0 with listOf(main, 0), waits until data(hot) is 3 as the first test does, and lays the RecyclerView out so child views exist. It performs a click on child 0, idles, and finds VideoDetailFragment in the activity's support fragment manager. The existing assertions on the hot1.mp4 URL and the 推荐视频 1 title stay the same. They now depend on the stubbed content server giving that first 推荐 entry that URL and title, which is probably already so, since the old hand-made values looked copied from it.

An alternative would be to keep the bare host and call the adapter's item-click listener directly. That still bypasses the view click and the real fragment transaction, so I prefer the physical click. Other test classes in this round also move toward reaching screens the way the app does. The Headlines and AddFriend/FriendCircle tests start using drawer helpers in the shared TestSupport, and the theme test uses a pager page.

Could this helper call the new tapDrawer instead? tapDrawer idles 200 ms and first drains the started activities, but it does not wait for the stored channels, which the hot screen needs. So I keep the existing wait-then-tap sequence here, with its 500 ms idle, and just move it into the helper.

There are some edge cases. The click only works after layout, because getChildAt(0) is null until the RecyclerView has measured and laid out, hence the layout call. The detail fragment lands in the MovieActivity's manager, so I look it up through main.getActivity(). Waiting for three items before clicking avoids tapping a placeholder or an empty list.

Cleanup: the VideoData and RuntimeEnvironment imports are no longer used. What the test should pin down is that a tap on the first hot row yields a visible VideoDetailFragment whose player holds that row's URL and title. That is the click-to-detail wiring the old test never exercised.